LoggerImpl's callWithHandle helper takes its block as an `l_2` type imported from package `j4`. This is an unclear dependency rather than the standard Kotlin function type. Callers passing ordinary lambdas can't easily use it, so the helper should accept a plain one-argument Kotlin function type.

Right now callWithHandle$yttrium_wcpay_release in LoggerImpl declares its parameter as `l_2`, pulled in through `import j4.l_2`. The method's job is to run a block against the handle while it manages the call counter, checking for concurrent access before the increment so that destroy behaves predictably. The block is a one-argument callback, so the natural type is kotlin.jvm.functions.Function1. The `j4` type couples this class to a package whose meaning is unclear, and it doesn't match how Kotlin callers hand over lambdas.

I'll import Function1 and drop the `j4.l_2` import. The counter loop and the unchecked generic return stay as they are. Only the parameter type changes, so the body's call on block probably needs to use Function1's invoke; I still have to check that. Other generated classes with the same helper, and any call sites, probably reference `l_2` too and need a look. A test should show that a lambda passed in receives the handle and its result comes back.